The about-me suggestion screen reads its questions straight out of its fragment arguments, using its own key and cast. Other screens and components do the same kind of lookup their own way. The screen inputs should be resolved through one shared path instead, so every screen gets its data the same way.

Right now `questions` is a lazy property that calls `requireArguments().getSerializable(QUESTIONS)` and casts the result to `AboutMeQuestions`. That throws if the arguments are missing. The screen has to know both the bundle key and the serialization detail. Sibling screens repeat the pattern with small differences: the table-of-contents popup falls back to `Course.EMPTY`, and the onboarding footer holds its binding in a hand-written field. I want these lookups behind one dispatcher. Each call site then just says `LambdaDispatcher(this, n)()` with its own number (23 here, 14 and 19 for the siblings) and casts to the type it expects.

The property stays lazy and still ends up typed as `AboutMeQuestions` through the cast, so callers don't change. The number 23 has to be the entry that really yields this fragment's questions. I need to check how that entry gets them, and whether a missing value still fails loudly the way `requireArguments` did. The `QUESTIONS` key and whatever builds the arguments probably still need a look, because they may now be unused or wired differently. A test should open the screen with a known set of questions and assert that `questions` and the answer fields match them.